The REST helper class has several small but real bugs. Cookie parsing breaks on common Set-Cookie headers. It misses "Expires" in any case other than lowercase, truncates values that contain "=", and sets path, domain or secure whenever those words appear anywhere in an attribute. Query params get a second "?" when the endpoint already has one. The expected-response check queries a stale payload after a failed GET. Multipart lines with "=" in the value are cut short. HTTP clients are never closed. Please fix these so requests against real servers behave correctly and connections are released.

The cookie handling in this class takes the Set-Cookie header text and first strips expires attributes, because their dates contain commas. It then splits the text on commas into individual cookies and splits each of those on ";". The strip regex only matches a lowercase "expires=". A server that sends "Expires=" leaves the date in place, and the comma split then cuts the cookie in half. I'll make that regex case-insensitive with an inline (?i) flag rather than lowercasing the whole header, because lowercasing would also change cookie names and values.

Building the name/value pair uses split on the equals string and takes index 1. A value such as a base64 token ending in "==" gets truncated. Using split with a limit of 2 keeps everything after the first "=". The attribute loop is worse. It uses contains("path"), contains("domain") and contains("secure") on every part, including the name=value part itself. A cookie named "sessionpath" or a value containing "secure" would wrongly set attributes. Matching is also case-sensitive, so "Path=" or "Secure" from a real server are ignored. My plan is to trim and lowercase each attribute with Locale.ROOT only for the comparison, then check startsWith("path=") and startsWith("domain=") and require an exact equals("secure"). I'll take the value from the original part with substring after the first "=" and trim it, so the casing of paths and domains is preserved. The existing comment that describes the substring behaviour has to be replaced, since it no longer holds.

In checkExpectedResponse the result of makeGetRequest is ignored. When the GET fails, the payload from a previous request is still there and could match by accident. Returning false straight away is the honest answer. The multipart POST builder has the same "=" truncation problem as the cookies, so the same limit-2 split applies there. The ArrayIndexOutOfBounds behaviour for lines with no "=" stays the same, and the comment about it remains accurate.

checkAndAddQueryParams blindly appends "?" and a second "?" produces a malformed URL. It should append "&" when the endpoint already contains "?", and the Javadoc needs updating to say so. I'm not trying to handle fragments or a trailing "?", since those seem out of scope.

For resources, each request method builds an HttpClient and never closes it, which leaks connection managers. I'll switch to CloseableHttpClient in try-with-resources. In the POST, PUT, PATCH and DELETE methods, that means moving the client construction from the top of the method into the try header, after the entity setup. Client close errors then fall under the same IOException handling. executeGet gets the same treatment. The plain HttpClient import becomes unused and goes away. buildRestResponse runs inside the try, so it presumably consumes the response before the client closes; I should confirm it reads the entity fully rather than keeping a stream.

Tests should cover these cases:
- A header with "Expires=Wed, 21 Oct 2030 ..." in mixed case parses as one cookie.
- A value "abc==" survives intact.
- A cookie whose value contains "path" does not get a path set.
- "Path=/x", "Domain=example" and "Secure" are picked up.
- A query param on "/a?b=1" yields "/a?b=1&...".
- A failed GET makes checkExpectedResponse return false even when an earlier payload would match.